When another account opens a story made « Depuis un module » (no picture) from its maker's profile, tapping « Voir le module » closes the story and only selects the module for playback. It should instead open the published module's page, the same page the directory shows, so the viewer can see and share the module before playing it.

Right now the « Voir le module » button in StoryViewer calls onClose() and sets PlaybackController.selectedEpisode to "modul0:" plus the module id. The viewer is sent straight into playback, with no stop on the module's page. The job 50 test asserts exactly that selected-episode value. I want the button to load the published manifest from the back end (GET /v1/modules/<id>), close the story, and push the module details screen onto the stack. readSlotStateAsync already does that fetch inline, so I'll pull it out into a reusable publishedManifest helper and have readSlotStateAsync call it.

Both the fetch and the screen push belong inside scope.launch. The fetch is wrapped in runCatching, so if it fails the story simply stays open rather than closing onto nothing. Opening the details page this way is better than reusing readSlotStateAsync, which would install and download the module just because someone looked at it.

The test should stop reading PlaybackController and drop that import. After the tap and a wait, it should check that the page shows the module title in capitals and the module.share element.